In the simple curtain device list, the first group's open/stop/close buttons show the wrong selected state for devices with three or more channels. On three-channel devices that group also fails to reliably show. Both rows should appear and reflect each channel's status.

Right now, when `size == 3`, the adapter hides `rlyContainer1` but never sets `rlyContainer` visible. A recycled view that earlier went through a branch making it `INVISIBLE` stays hidden. The status binding is also backwards. `open`, `stop` and `close` get statuses 0–2 only when `size < 3`. That is exactly when the first container is hidden, and with fewer than three statuses the calls to `getStatus(1)` or `getStatus(2)` look suspect. The second group gets statuses 3–5 only in an `else if (size > 3)`, so when size is above 3 the first group is never bound.

I'll set `rlyContainer` visible in the size-3 branch. I'll bind statuses 0–2 whenever `size >= 3`, and make the `size > 3` check a separate `if` so both groups update for six-channel devices. For smaller sizes, no selection is set on the hidden buttons. A test should check visibility and selected states for sizes below 3, equal to 3, and above 3, including views rebound after recycling.